When the AR camera's coaching tips dialog is on screen and the device rotates, the activity is re-created and the dialog does not survive. The coaching tips should come back after a rotation, and after a process restore, with the same timeout they were shown with. Today the screen can break or lose the tips on an ordinary orientation change.

CoachingDialogFragment takes its coaching timeout only as a constructor parameter, and it has no no-argument constructor. When the activity is destroyed and re-created, the FragmentManager restores the dialog by instantiating it reflectively through an empty constructor. That fails for this class, so the coaching dialog cannot be brought back after a rotation. I could stop the fragment from being restored, or make the caller re-show it, but that leaves the caller tracking state the framework already tracks. The standard fix is to give the fragment a primary no-argument constructor and store the timeout in its arguments Bundle, which the framework saves and restores for me. I keep a secondary constructor that takes the Long, so existing callers such as CameraFragment need no edits. The property becomes a getter over requireArguments().getLong("coaching_timeout"). It must only be read after the arguments are attached, and that holds for anything in the lifecycle.

The test should copy how CameraFragment shows the dialog. It builds and sets up a plain AppCompatActivity with Robolectric, shows the dialog under the "arCameraCoachingDialogFragment" tag with a 10_000L timeout, idles the main looper so the fragment transaction commits, and then calls recreate on the controller. It then checks that the re-created activity's support FragmentManager finds a DialogFragment under that tag. Before the fix, the re-create step is where instantiation breaks.